The JSON parsing helpers stamp every parsed model with bare numbers: 1010, 2010 and 5010 for the list item kind, and 0 to 14 for the feed type. Other code, such as the comment-notification switch and the publisher-id lookups, branches on those same numbers, so a typo or a renumbering on one side silently breaks the other. Some locals are also misleadingly named, for example a variable called "timeline" that holds the encrypted "jaimepartage" tag. I want this code readable and tied to shared named values, with exactly the same parsing results and request parameters as today.

Right now most fetch methods in JSONUtils call setType1 with a literal. 1010 marks a feed item, 2010 a friend (Amis) and 5010 a blog. The feed parsers also call setFeedType with a literal. Background normal and share use 0 and 1, description normal and share 2 and 3, and publication normal and share 4 and 5. Blog publication normal and share use 6 and 7, and article normal uses 8. Multiple picture uses 10, blog description 12 and blog multiple photo 14. Nothing in this file says what those numbers mean. The readers elsewhere, like UtilsSend's switch and getIdPublicataireShare in MapArgsRequest, repeat the same literals on their own.

The cause is simply that producer and consumer share a protocol of integers with no single definition. I'll replace each literal with a named constant: SearchItem.AMIS, SearchItem.FEEDITEM and SearchItem.BLOG for the item kind, and the FeedItem.FEED_* names for the feed type. The readers in UtilsSend and MapArgsRequest move to the same names, so both sides reference one definition. I need to make sure those constants exist on FeedItem and SearchItem, and that each one carries exactly the old number. The server response and any adapters keyed on these values must see no difference. I'll also add the two imports this file needs.

An enum would be the cleaner-looking alternative. But setType1 and setFeedType take ints, the switch in UtilsSend matches on ints, and the values probably also drive adapter view types. Changing the type would spread far beyond this cleanup. Compile-time int constants keep every call site and switch working unchanged, and they stay usable as case labels.

There are edge cases to preserve, not fix. PublicationDescriptionBlogShare and MultiplePhotoBlogShare both get feed type 7 today, so they get FEED_BLOG_SHARE, which has that same value. Whatever readers do with 7 keeps happening. fetchPublication still returns null and fetchArticleBlogShare still returns an empty ArticleBlogShare. I'm only collapsing their needless temporaries into direct returns. The same applies to the long Publication constructor call, which I'll return directly. The duplicate setAvatar call in the normal publication parser stays as it is; I'm only renaming aprs to publicataire there.

The renames carry no behavioral weight. The local that holds the encrypted "jaimepartage" tag becomes jaimepartage instead of jaimetimeline. The local get in both suggestion map builders becomes tag. The encrypted plaintexts, the map keys, and the swallowed-exception fallback to an empty string all stay identical. In the other files I'll do similar renames: the list-type parameter in getMapForListBlogofUser and getMapForListBlogSubscribofUser, the encrypted tag local in the friends-with-permission builder, and the phone parameter of validateTelephone. The objectType check that picks "publication" becomes a comparison with FEED_BLOG_NORMAL. The remaining literal branches in getIdPublicataireShare and UtilsSend still need a pass so none are left behind.

A test should pin each constant to its historical number, so the mapping can't drift. For instance, FEEDITEM must equal 1010, AMIS 2010, BLOG 5010, FEED_BLOG_SHARE 7 and FEED_BLOG_MULTIPLE_PHOTO 14. It should also feed a representative JSON object through each fetch method and assert the resulting getType1 and getFeedType values. That includes the two blog share variants that both report 7. For the suggestion and like-share maps, the test should check that the "tag" entry and the other keys match what the builders produced before.